The debug outline drawn for a Bezier patch still calls the old immediate-mode GL helper. That helper is being replaced across the project by a single shared GL call wrapper. The patch outline should draw the same white wireframe quad through that shared wrapper, so the code keeps compiling and stays consistent.

The paint method of the node nested in BezierPatch sets the colour to white and the line width to 1.5. It sets polygon mode 1032/6913, which the comment says is front-and-back line mode. It then emits one GL_QUADS primitive (mode 7) from points 0, 1, 3, 2, in that order, so the outline runs around the patch corners instead of crossing the middle. Every one of these calls goes through GlImmediate. The wider move is to route immediate-mode calls through GLCalls, so this method has to switch to it.

I'm keeping the change a one-to-one rename: same arguments, same raw enum numbers, same vertex order. That way the drawn output cannot shift. I still need to confirm that GLCalls exposes color, lineWidth, polygonMode, begin, vertex and end with matching signatures, and that the import in this file gets updated. Other callers of GlImmediate elsewhere probably need the same treatment. A visual check that the patch outline still renders as a white wireframe quad would pin down the result.